Several tab kinds, including the log file, file find and VFS find tabs and VFS session tabs, each repeat the same Refresh command handling: their own list of action names plus overrides that enable Refresh and route it to refresh(). Tabs should get Refresh support from the base tab by naming the command, so each one stops copying this handling.

Today GroupTab only knows "Close Tab" and "Help". setActions enables those two, and performAction closes the tab or shows help. Each tab that refreshes, such as LogFileTab, FileFindTab and VFSFindTab, keeps a private copy of { "Close Tab", "Help", "Refresh" }. Each also overrides setActions to enable Refresh and overrides performAction to call refresh(). VfsSessionTab carries a similar array of its own. I want GroupTab to own this handling. It gets a protected REFRESH_ACTION_NAMES array, enables "Refresh" in setActions, and calls refresh() from performAction when the name is "Refresh". Subtypes then only return that array from getActionNames.

enableAction("Refresh", true) runs for every tab. That should be harmless for tabs that don't list Refresh, but I should check that enableAction quietly ignores names it has no menu item for. VfsSessionTab's FIXED_ACTIONS still lists Refresh without Close Tab, so Refresh must work there too. The subtypes then drop their overrides and the imports they no longer need. A test should check that a tab returning REFRESH_ACTION_NAMES gets Refresh enabled and calls refresh() when Refresh runs, and that Close Tab and Help behave as before.